The generated-style binding for layout_input_stage_2, and its siblings for the other input stages, rely on an in-house view lookup helper and a binding interface whose names are unclear and which no other Android code recognises. This makes the bindings hard to read and keeps them from working with anything written against the standard AndroidX view binding contract. The stage 2 binding should use the standard AndroidX view binding lookup and interface. Its behaviour must not change: the same views are found in the same order, and a missing view still produces an error that names the first missing ID.

Today LayoutInputStage2Binding implements an interface called a_2 and does each child lookup through ViewFinder.findChildView(id, inflate). The bind logic walks btn, include_more, iv_first through iv_fifth, and then tv_title. It updates the local id before each lookup, so the thrown exception names the first view that comes back null. The include_more view is passed to LayoutInputMoreBinding.bind only to validate it, and the result is discarded. None of that flow needs to change. The problem is that the helper and the interface have unclear names and stand apart from the AndroidX types that any Android developer or library expects a binding to use.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(inflate, id), and the class declaration becomes implements ViewBinding. The AndroidX call takes its arguments in the opposite order, with the root view first and the id second. That swap is the one spot where a careless edit could slip, but one parameter is a View and the other an int, so the compiler rejects a wrong order.

I am keeping the nested null checks and the running id exactly as they are. The ordering is what makes the error message name the first missing view. A flatter rewrite would be tidier, but it risks changing which ID gets reported. I still need to confirm that ViewFinder.findChildView returned null on a miss, rather than throwing, and that it searched descendants the way findChildViewById does. Otherwise the null branches would behave differently.

ViewBinding requires getRoot() returning a View. I need to check that the existing root accessor satisfies that under that name. Any code that types a variable or parameter as a_2 will need to move to ViewBinding, and the build must depend on the AndroidX viewbinding artifact. The sibling bindings follow the same pattern, so LayoutInputStage1Binding, LayoutInputStage3Binding and LayoutInputStage2V3Binding get the same treatment. Others probably do too, and once nothing uses ViewFinder or a_2 they can go. A test should inflate the stage 2 layout and check that button, the five images in ID order and the title are bound. It should also remove each ID in turn and assert that the exception names that ID. Finally, a broken include_more block should still throw with the layout_divide or layout_slash ID.